When the edit screen's done button is pressed and the chosen save path cannot be opened or written, the editor still reports success and hands back a path to a file that does not exist. It should report a cancel instead, so callers never receive a broken image path.

Right now the done handler in IMGEditActivity opens a FileOutputStream on savePath and calls bitmap.compress. A FileNotFoundException is only printed. After the finally block, it always clears canceled, sets RESULT_OK and posts an LbFileEvent carrying savePath. A missing parent directory therefore looks like a successful save. I'll record compress's return value in a saved flag that starts false. The flag stays false if the stream never opens, so the success branch runs only when saved is true. Otherwise canceled stays set, and the existing cancel path handles it: RESULT_CANCELED and an event with a null path. I'd rather reuse that cancel path than add a separate error event, because callers already treat null as failure.

The test points savePath into a nonexistent "gone" folder under the temp root. It asserts that the activity finishes with RESULT_CANCELED and that exactly one event is posted, with a null file path, so no stray success event goes out.